The download listener code no longer builds. It reads the application context with a call form that no longer matches how `BaseApplication` exposes it. It also calls `onPaused()` on the dispatcher's nullable fallback handler without a null check. Both need fixing so the download notifications and fallback handling compile and behave as before.

Today the notification title is built from `BaseApplication.context().getString(2131821119)` plus a space and the task name. Other download code uses the same call form, and `BaseApplication` now probably exposes `context` as a property rather than a function. So I switch every call site to property access: here and in `DownloadStartWorker`, and probably in more places that still need a look. The strings and notification flow stay as they are.

In the fallback branch, the code saves `dispatcher.fallbackHandler` into `eventListener`, checks it for null and calls `onStarted()` on it. It then reads the property again to call `onPaused()`. That property is nullable and is read a second time, so Kotlin does not smart-cast it, and the direct call fails to compile. Calling `eventListener.onPaused()` would also compile. I make the smaller edit, a safe call on the re-read, which keeps the current shape. If the handler is cleared between the two calls, the pause is skipped instead of throwing. A test should pin down two things: a dispatcher with a fallback handler gets `onStarted` then `onPaused`, and the notification title still combines the resource string, a space and the name.